Opening a vfm:// play_film link from inside the player starts the linked film one clip too early: a link with start_clip_index=2 should begin on the link's second clip. The editor must honour the link's one-based clip numbers, and a link without an end clip must still play to the end.

When the player follows a play_film link, it builds an intent for the editor and copies filmIntent.startClip and filmIntent.endClip straight into the start and final clip index extras. FilmIntent probably stores these as zero-based indices after parsing the link, while the editor reads the extras as one-based. That mismatch shifts playback back by one clip. So I add one to startClip. For endClip I can't simply add one, because a negative value means "no end clip". Adding one would turn -1 into 0, which looks like a real index. I keep -1 whenever endClip is below zero and add one otherwise. Changing the editor's parsing instead would break callers that already pass one-based values.

The test opens the demo film, follows a link with start_clip_index=2 and takes the editor intent the player launches. It checks that the linked editor's player lands on zero-based clipIndex 1. It also checks that FilmIntent's endClip stays -1 when the link gives no end clip.